After watching classes in the player, a saved course in "my courses" does not get its completion percentage updated. The course screen works on a copy read from disk, so the recomputed progress is lost. Progress should show correctly in my courses.

Right now, when the player finishes, PlayerActivity loops over MainActivity.listasTusCursos. When it finds the entry whose id matches listaEnvioActivity, it sets that entry's temario, saves my courses to disk and saves the envio list. But listaEnvioActivity itself is probably the object deserialized by leerListaEnvioEnDiscoInterno, so it is a distinct copy. Tab2ActivityCursos then recomputes the percentage on listaEnvioActivity. The copy gets the new value, and the course held in listasTusCursos keeps its old percentage.

The smallest fix is to point listaEnvioActivity back at the matched element of listasTusCursos inside that same loop, before the saves. Then whatever Tab2ActivityCursos sets lands on the real course. I prefer this to copying the percentage back afterward, which would have to happen in a second place. Courses that are not in my courses stay untouched. The test should hand the screen a serialized copy, go through the player, and check that the percentage on the course in listasTusCursos is recomputed, including what is persisted in the "miscursos" preference.